The ticket shape class imports BottomAppBarTopEdgeTreatment and ShapePath under cryptic aliases (hp, iy5), so its supertype and the getEdgePath signature are unreadable. Use the real Material type names so readers can tell what the class extends and overrides.

EosUiTicketShape extends BottomAppBarTopEdgeTreatment and overrides getEdgePath, but both Material types come in through aliases, hp and iy5. Anyone reading the class header or the override signature has to scroll up to find what these are. The aliases add no disambiguation, because nothing else here appears to clash with those simple names. So I drop the "as" clauses, import the types plainly, and use BottomAppBarTopEdgeTreatment in the supertype call and ShapePath in the getEdgePath parameter. The constructor arguments passed to the supertype stay the same: fabMargin, roundedCornerRadius and cradleVerticalOffset.

This is a rename only. The override body, the zero-diameter shortcut on mfabDiameter and the arc constants are untouched, so no behaviour changes. The e61 import stays as it is. MobileShopSession gets the same treatment for dagger.Lazy, replacing fc3 with Lazy. The check that matters is that the module still compiles and the override still resolves to the Material method. A snapshot or UI test of the ticket shape would confirm it is unchanged, but no new test logic is needed.